When the app signs a user in automatically from stored preferences, the restored user is incomplete. Drafts and collections get lost and only the published count survives. The region is missing. The app also forgets whether the account was a native login or a third-party one, so logging out afterwards cannot clear the right data. A restored session should look the same as a fresh login.

In AutomaticUpdateUserInfo, the restore path rebuilds a User from the shared preferences. It calls setCourse three times, with "draft", then "collect", then "userPublished". Each call overwrites the one before, so the draft and collect values are discarded, and a comment in the code already admits this. The stored "userRegion" value is never read back at all. The code also never restores the global login type, even though logout needs it to decide what to clear. After an automatic login, GloableParams.loginType holds whatever it held before, not what this account used.

My fix is to read each value into its own setter: setDraft, setCollect, setCourse and setRegion_name. I then set GloableParams.loginType from the stored "loginType" int before sending AUTOMATIC_LOGIN_SUCCESS. The fallback is ConstantValue.TYPE_LOGIN_NORMAL, so installs that saved a session before this key existed are treated as native logins. I still need to confirm that User has the draft, collect and region setters, and that the login code actually writes "loginType" and "userRegion" under those names. A test should save a third-party login, restart the app, log out, and check that the stored data is cleared. It should also check that the draft, collect, published and region values match what was saved.